ActiveEpisodeFragment's mappers don't compile. Their anonymous readers are built from nested types on n, ObjectReader and ConditionalTypeReader, that n doesn't expose under those names. The edge and its fragments must read correctly again, matching how the other generated mappers in the module construct their readers.

Right now ActiveEpisodeFragment's mapper reads FIELDS[2] through an anonymous n.ObjectReader that forwards to edgeMapper. ActiveEpisodeEdgeMapper reads its fragments through an anonymous n.ConditionalTypeReader whose read(String, n) fills the fragments builder. Those nested names don't resolve on the reader interface n. The single-argument object reader is probably n.d_2 and the conditional reader n.a. The sibling mappers in ChannelInfo, RecordingPlaybackInfo, CreateProfileMutation and ChangeChannelListNameMutation are being moved to the same names, and ChannelInfo's list reader to n.c. The fix is only to swap the anonymous class types. The read signatures and bodies stay as they are.

One detail needs care. Inside ActiveEpisodeEdgeMapper the conditional reader is written as the qualified n.a, so it can't clash with any outer class called a. Other mappers in the module reference ProfileFragment.Mapper, so I should check whether this file names any fragment mapper class that was renamed too. A test should parse a sample active-episode response and confirm both the edge and its fragment come back populated.